On the design view screen, every network call builds its own new request queue instead of using the app's one shared queue. Search results can also come back out of order: when a user keeps typing, a slow reply for older text can arrive after the reply for the current text and replace the correct results. The screen should always show results for what is in the search box now.

Right now both requests in ViewDesignActivity end by calling Volley.newRequestQueue(ViewDesignActivity.this).add(request). That creates a new queue, with its own worker threads, on every call. The other screens I am changing at the same time move to AppController.getInstance().getRequestQueue(). I will do the same in both places here and drop the Volley import. Before I rely on AppController, I should confirm that it is registered as the application class and builds its queue lazily.

A shared queue does not fix the ordering problem on its own. Search requests are fired as the text changes, so their replies can complete in any order. One option is to tag each request and cancel the previous one. The simpler option is to check, inside onResponse, whether the search string the request was built with still equals etSearch.getText().toString(), and to return early if it does not. MyOrders uses list identity to spot a stale load, but here the query text is itself the natural key. `search` must be final, or effectively final, to be captured. One edge case: if the user types something and then goes back to the same text, an older reply for identical text is accepted, which is harmless. A test should deliver the reply for an earlier query after the reply for a later one and check that the list still shows the later results.